Using clearParameters() between addBatch() calls on a PreparedStatement breaks the batch. While batch mode is on it still clears the cursor's input parameters. executeBatch() can also fail with a NullPointerException when a stored batch entry has no bind helper. Parameters should be clearable mid-batch without affecting stored entries, and clearBatch() should still leave the cursor fully reset.

Right now clearParameters() always calls m_oracursor.clearInputParams() when a cursor exists, then drops m_bvHelper. The method is documented to leave batch state untouched. But in batch mode the setters probably write into the helper rather than the cursor, so clearing the cursor's input parameters mid-batch does nothing useful and disturbs the state that executeBatch() relies on. executeBatch() rebinds each stored set onto the same cursor, and values not set in an entry keep what the cursor held from the previous run. So I only skip the cursor clear when m_batchModeOn is true. The local drop of m_bvHelper stays, because that is what discards values set since the last addBatch().

That creates an ordering issue in clearBatch(), which calls clearParameters() and only afterwards set m_batchModeOn to false. The cursor would then never be cleared after a batch. I move the flag reset ahead of the clearParameters() call so clearBatch() still wipes the cursor's parameters before normal setters bind to it again. Separately, a stored entry's bvHelper can be null, probably when addBatch() ran with nothing set. executeBatch() then dereferences it in preparedBindAll, so I guard that call and let the entry run on whatever the cursor holds. Tests should cover three things: clearParameters() between addBatch() calls keeps every entry's values, a batch entry with no parameters set executes without a NullPointerException, and after executeBatch()/clearBatch() the cursor parameters are actually cleared.